The crop-rectangle code clamps corner drags and the resulting rect through a helper named only `i3.a_2.f`. Nothing in that name says it forces a float into a range, so anyone checking the crop bounds has to go and look up the helper first. The same opaque holder is also used for range clamping, closing streams and comparing values in the camera, overlay and save code. The crop function should clamp through a clearly named standard range-coercion call, with exactly the same results for free-form and fixed-ratio dragging, so the bounds logic can be read on the spot.

The crop function handles a dragged corner. In free-form mode, when `aspectRatio` is NaN, it moves the corner by `dragX` and `dragY` and clamps it to 0..maxWidth and 0..maxHeight. It then builds a `c0.d_2` whose left and top are clamped to 0..max. Right and bottom are clamped too and then pushed to at least left and top with `Math.max`. In ratio mode it computes a target point from the anchor, clamps it, and if the clamp broke the ratio it recomputes the other side. That fitted side is capped at the max, and the new coordinate is clamped again. Every one of these clamps goes through `i3.a_2.f(value, min, max)`.

From every call site, `i3.a_2.f` takes a value, a lower bound and an upper bound, and the nearby comments describe the result as clamping. So it behaves like Kotlin's `RangesKt.coerceIn` on floats. The trouble is the name. `i3.a_2` also provides `d`, used next to stream closing, and `i`, used in comparators. It is a grab bag whose members only make sense once you look them up. I'll call `kotlin.ranges.RangesKt.coerceIn` directly with the same three arguments in the same order. The other option is to keep the holder and give `f` a better name, but the holder would still be a mix of unrelated helpers, and the standard library already has the exact function.

I need to be careful about semantics. `coerceIn` throws if the minimum is greater than the maximum. In this file the lower bound is always 0.0f and the upper bound is `maxWidth` or `maxHeight`, so that case only comes up if a dimension is negative. I need to confirm that `i3.a_2.f` acts the same way in that case rather than quietly returning a value; I expect it does, since it looks like the same helper. NaN inputs should pass through the same way in both. The `Math.max` wrapping right and bottom stays exactly as it is. The ratio branch's cap of `fittedHeight` and `fittedWidth` at the max before clamping also stays.

This is the same rename used for every other caller of the holder. `CameraValueHandler`, `LevelOverlay` and `DragOffsetUpdater` switch `f` to `coerceIn`. The stream code in `ImageSaveTask`, `ExifOrientationJob` and `PreviewScreenKt` switches `i3.a_2.d` to `CloseableKt.closeFinally`. `ButtonOrderComparator` switches `i3.a_2.i` to `ComparisonsKt.compareValues`. I'll search for any remaining `i3.a_2` references before deciding whether the holder can go.

In this file every clamp is a one-for-one swap. Local names such as `clampedX`, `newX`, `newY` and `result` stay as they are, and so does the 50.0f minimum side. I won't touch the branch structure or the order of clamping and fitting, because the point is readability with no change in behaviour.

For tests, I'd drive the function with fixed inputs and check the rect it returns. In free-form mode, a corner dragged past the right or bottom edge should come back at maxWidth or maxHeight. A drag to negative coordinates should come back at 0. A drag that crosses the opposite edge should still give right at least left and bottom at least top. In ratio mode, a drag that hits one bound should give a rect whose other side is recomputed from the ratio and still inside the bounds. Running the same cases against the old helper and comparing exact floats would confirm nothing moved.